When a sale is refused because its bill number is already used, the user fixes the number and saves again. Nothing checks that a line discount survives that retry. If the discount were applied a second time, or the discounted price replaced the original one, the stored sale would carry wrong prices and nobody would notice. I want a test in the sale-add tests for this case. A line discounted to half in the line's edit screen should be stored after the second save with its undiscounted unit price and its discounted price unchanged.

SaleAddTest already covers the refused-bill-number path. The existing test posts a sale that occupies a number, tries to save a new one under the same number, expects `SalesActions.MSG_BILL_NO_USED` in the dialog, and checks that the form stays open and the product's stock stays at "20". It never touches discounts, and it never goes on to a successful second save. So nothing pins what the form sends when it saves twice in one session.

The risk is in the form's state after the first save. When the form builds the request it works out each line's discounted price. If that step writes back into the line, for example by overwriting the sale price with the discounted one, the retry sends a base price that is already discounted. The discount then gets taken again. I can't tell from the test file alone whether the form does this. That is why I want a test that fails if it ever does. The comment on the test states the rule: a line's discount is sent once.

I'll set the discount the way a user does, not by poking the line's data directly. That means clicking the line's `item_main`, opening the `SaleProductEditActivity` it starts, waiting until `product_name` shows "可乐", typing "50" into `et_discount` and pressing 保存. Taking the real screen path covers whatever that screen writes back to the form. While the edit screen is open I pause and stop the form's controller, then restart it after asserting the edit screen is finishing, to mimic the real lifecycle. That needs `assertTrue`, `TextView` and `SaleProductEditActivity` imports. To hold "XS-1", I post an earlier sale directly through `SalesTesting.post` with `ContactId` set to the shop, the same way the existing test does. I pick item 2, which is probably 可乐 at 3 a piece, given the expected values.

For edge cases, the dialog from the refused save has to be dealt with before saving again. I read it with `dialogMessage(true)`, which probably dismisses it as well. The retry uses "XS-2", so I find the stored sale by `SaleNo` rather than taking the last record. That way the earlier "XS-1" sale cannot be picked up by mistake. I wait on `sale::isFinishing` because the second save is asynchronous.

The assertions pin two values on the first entry of `SaleDetails`. `SalePrice` must be "3.00", the price before the discount. `DiscountPrice` must be "1.50", half off applied exactly once. A doubled discount would show up as a lower `DiscountPrice`, such as 0.75. A base price overwritten by the discounted one would show up as a `SalePrice` of 1.50. Both failures get caught, and no production code needs to change for this test.